The splash screen's Kotlin code no longer lines up with the rest of the splash and ad code. Its connectivity check goes through a helper with an unreadable name, while the network-wait task is moving to the readable connectivity utility. The ad loader is now exposed lazily. The ad SDK init callback the screen builds is out of step with what the init flow expects, and the IP-check coroutine needs a way back to the main screen. The screen should build and behave consistently. Ad SDK init success or failure should always continue to the device-ID and request step. Ad errors should be handled the same way the hot splash handles them. Recovering after the IP check should show the splash ad when ads are enabled, then open main.

Today `checkNetworkAndProceed` decides whether to poll or to launch the request coroutine from `u3007u3007.`〇Ooo`()`. What that call does is unclear from its name. The network-wait task that shares the `BooleanRef` is switching to `NetworkUtils.isConnected()`, so I use the same call here and both sides judge connectivity the same way. In `showMustAd` the code reads `SplashAdLoader.defaultToast` and hands `loadSplash` a trailing lambda that calls `goToMain`. The hot splash now reads `getDefaultToast().getValue()`, which means the loader sits behind a `Lazy`, so this side needs `.value`. The hot splash also passes a `SplashErrorCallback` with kind 0. I pass the same callback type with kind 1 for this activity instead of an ad-hoc lambda.

When the ad SDK is not initialized, the activity builds `PangleSdkInitCallback2(this)`. The init flow expects `PangleSdkInitCallback`, and I wrap the activity in a `SplashActivityHolder` for it. That callback needs two entry points on the activity, one for success and one for failure. Both call `loadOaidAndRequest`. I considered sending the failure case straight to `goToMain`, but that would skip the report that decides the ad flag. If the SDK never came up, the splash ad can report its own failure through the error callback.

`SplashIpCoroutine` now runs `JumpToMainCoroutine(activity)` on the main thread when the config fetch fails. That coroutine probably needs a public method on the activity to call. I route that method through `showMustAd` rather than `goToMain`, so the splash ad still shows when `AdConfig2.adEnabled` is true. When ads are off, `showMustAd` already falls back to `goToMain`, so that path keeps its behaviour. I also add a default mode constant of 0 on the companion. I still need to check where it is read, probably by the network-wait task or whoever starts this screen.

The riskiest point is `SplashErrorCallback` with kind 1. The old lambda moved on to main whenever the loader invoked it. The new callback must also reach `goToMain` on both close and error, not finish the activity the way kind 0 does for the hot splash. I need to look at how that class branches on its kind. The first `.value` access creates the loader, so I should check that it happens on the main thread. The offline branch still posts "网络请求中" and starts `pollTimer`, and only its connectivity call changes.

Tests should cover the following. With ads disabled, both `showMustAd` and the new jump-to-main path end in `goToMain`. With ads enabled, `loadSplash` receives `mustAdFl` and a kind-1 error callback, and an ad error still opens main. SDK init success and SDK init failure each trigger `loadOaidAndRequest` exactly once. When connectivity reports false, the timer starts. When it reports true, the request coroutine launches.